The ad request POST in AdRequester can hang forever when a server accepts the connection but never answers, and the connection is never closed afterward. Requests should fail within a bounded time and report failure, and connections should always be released so the app doesn't leak sockets.

Right now `post` builds an `HttpURLConnection`, possibly through the system proxy, and sets a 5 second connect timeout. There is no read timeout, so once connected, a stalled server blocks the reading thread with no limit. The exception branch logs, calls `sendResult(0)` and prints the stack trace, but nothing ever calls `disconnect`. The connection is a local declared inside the `try`, which is why it can't be reached from a cleanup block.

I'll move the `conn` declaration above the `try`, add a read timeout that matches the connect timeout, and add a `finally` that disconnects when `conn` is non-null. The null check matters because `new URL` or proxy handling can throw before the connection opens. A read timeout should raise an exception that the existing catch turns into `sendResult(0)`, though I still need to check that the catch type covers it. The download code gets the same read timeout. A test should stall a server after it accepts the connection and confirm `post` returns, reports failure, and disconnects.